The order-tracking timeline is described differently on each order-status screen. Every screen passes its own unclear set of flags to the shared step component, and on the delivered screen the first step draws no connector below it. Every screen should describe a step the same way: whether the line above and the line below are shown and active, whether the step is completed, and its label. For a delivered order, all four steps should read as completed and joined by active lines, with no line before the first step or after the last.

Right now `DeliveredTrackOrderElement` calls `OrderTrackingComponent` with `shouldShowTopLine`, `shouldShowBottomLine`, `isActive`, `isLastItem`, `shouldHighlightText` and `status`. The names do not fit the values. The first three steps pass `isLastItem = true`, and the final step passes `isLastItem = false` with its highlight turned off. The first step also sets both line flags to false, so nothing links "Facturado" to "Puesto en transporte". The preparing screen on one side and the in-transit and invoiced screens on the other use their own names for the same component (`statusIcon`/`firstElement`, `topLineSelected`/`topCircularMarker`). I think that is the real cause: nobody can tell what a given flag draws. I am moving every caller onto one vocabulary: `showTopDivider`, `isTopDividerActive`, `isCompleted`, `showBottomDivider`, `isBottomDividerActive` and `footerText`. I am not adding yet another per-screen alias.

For the delivered track, the first step gets no top divider, a completed marker and an active bottom divider. The two middle steps get both dividers shown and active. The last step, which shows `currentStatusMessage`, is completed and has no bottom divider. I also need to reword the comment about the first step, because it now only lacks a top line. The edge cases are the two ends: no line should lead in before the first step or trail after the last. A screenshot or semantics test should check exactly that, and also check that all four steps are marked completed.